The gotra DAO factory in the di package still declares and returns the old ppdao.PpGotraDao type. The DAO classes are being moved into a record-store package and DaoModule into app.di, so this factory no longer lines up with the module's provider method. Its provided type should follow the relocated store class so the dependency graph compiles consistently again.

Today DaoModule_ProvidePpGotraDaoFactory implements d_2<PpGotraDao>. Its static provideInstance passes module.providePpGotraDao(dependency) through g_2.d and returns the result. get() calls provideInstance with a MasterDatabase taken from dependencyProvider each time and keeps no instance. DaoModule now lives in app.di rather than in the factory's own package, so it needs an explicit import. The gotra store is now app.recordstore.RecordStoreH, which is what providePpGotraDao probably returns now. I'm changing the type parameter, both return types and the class comment to match. The sibling factories for manglik, education, education area, ethnicity and disability get the same treatment.

I'm keeping the factory's class name and the providePpGotraDao call as they are, even though they still say "PpGotraDao". Renaming them would also touch the module and every injection site, and that should be a separate step. I still need to check that providePpGotraDao's declared return type really is RecordStoreH, since g_2.d passes its argument's type through. A test should pin that get() builds a new instance from the provider on each call.